The slot screens and other pages each build their own full request addresses inline. The same endpoints, such as get_park, check_slot and confirm_park, are spelled out in several classes, and the copies no longer agree: some use https and others http, and the hosts differ from class to class. Pointing the app at another server, or fixing one endpoint, means hunting down every string by hand. We want every screen to reach each backend endpoint through one shared definition, so the server address and paths can be changed in one place.

In IWantToParkActivity, three requests go through NetUtils.sendPostReQuest with hard-coded address strings: get_park (with lng, lat and session_token), check_slot (with slot_number) and confirm_park (with slot_number and session_token). ParkFragment sends the same three operations but to a different host. The login, password, coupon, car, complaint and top-up screens each carry their own literal as well, and the schemes and hosts are mixed. Having the address in many places is what lets the copies drift apart.

I'll route every call through shared constants in a DUrl class under the utils package, next to DResultCodes, with names like REQUEST_GET_PARK_INFO, REQUEST_CHECK_SLOT and REQUEST_CONFIRM_PARK. Each call site swaps its literal for the constant and adds the import. The parameter maps, request tags such as "get_park_info", the callback target and the final boolean all stay as they are, so response handling keyed on the tag does not change. I could have used per-class constants or a base-URL field in BaseActivity, but a single holder also serves fragments, which extend BaseFragment instead. It also keeps each endpoint name searchable.

The open question is which host and scheme the constants use, since the call sites disagree today. Every screen will now resolve to that one value, which may change where some calls go, so I need to confirm the intended server. A test should check that each screen still sends its existing parameters and tag, and that the parking screens reach the same get_park, check_slot and confirm_park endpoints.